The tab links on the security policy clearance property pages put the task id into the link's href attribute exactly as received. If the id contains a quote, ampersand or angle bracket, the link markup breaks. The links should render correctly whatever the task id holds.

The method loops over two fixed panel pairs and builds a navigation strip. The current panel's title is rendered in bold, and the other panel becomes an anchor pointing at webacc with taskId and PanelID parameters. The title already passes through JSPConduit.toDisplay. taskId, though, is concatenated straight into the double-quoted href. Any double quote in it ends the attribute early, and other markup characters in it get treated as HTML. The panel ids in p[0] are constants in the array, so they need no handling.

I'll wrap taskId in JSPConduit.toTag rather than toDisplay. The value sits inside a tag attribute, and toTag is probably the helper meant for that context, while toDisplay seems aimed at text content. I still need to check how toTag handles a null taskId. A test should feed in a task id containing a double quote, an ampersand and angle brackets. It should check that the non-current panel's href stays one well-formed attribute holding the escaped id. It should also check that the current panel still renders bold with no link.